The journal export screen no longer matches the preview view's current API. The preview's data model has been reshaped, with renamed fields and its content now set as a property, so the sticker preview of today's record must be wired to that shape again.

Right now the activity builds today's summary in buildTodayData and hands it to JournalPreviewView via setData. It fills the Data constructor with dateLabel, moodLabel, encouragement, vitalsText, pillText and assessmentText. The preview view now expects different names. The date string goes in dateText, the mood goes in stampLabel as the stamp, the encouragement goes in quoteText, and the assessment summary goes in adlText. The data is set as a property, so the old calls probably no longer compile. The fix is to assign previewView.data directly and map each value onto its new field. I keep the values themselves unchanged, including the score and level string and the empty fallback when there is no assessment.

I keep hasContent reading data.hasAnyContent. The canvas is still built once, and tab switches only toggle visibility. Any other callers of the old field names still need a look. A Robolectric test should open JournalExportActivity and check two things: the preview renders today's date and mood, and export is blocked when nothing is recorded.